When a second call is on hold, the in-call bubble's hold banner shows a call button and an "On hold" button next to the held caller's name. Neither does anything useful in the bubble, so they only add clutter. The banner should show just the held caller's name and "On hold". A test should pin this down so the bubble's banner keeps telling of the held call without offering controls it cannot honour.

The on-hold banner view builds its switch ImageButton and its action Button in the constructor and adds them to its container. It hides the container at first, but it leaves both buttons visible. So whenever the banner's content shows, the buttons show with it. In the bubble nothing asks for them. My fix is in the view itself: both buttons start GONE, and any screen that wants them has to show them. I update the class comment to say so. The alternative is to hide the buttons from the bubble's side after the view is inflated, but then every new host would have to remember to do that.

The bubble test I am writing needs an active call plus a held one, since the held call is what fills the bubble's incall_bubble_on_hold_view. It waits until the banner mentions "Bob Example" and then checks that the shown content is exactly "Bob Example" then "On hold", with no button entries. For that I need a helper that walks the view tree. It records "[button]" for any shown Button or ImageButton and the text of any other shown TextView. Button has to be tested before TextView, because Button is a TextView. Otherwise the action button's "On hold" label would look like the banner's own state text and the test would pass wrongly.

Alongside this, the presenter names the secondary call the way the contact grid does, so a held conference reads as "Conference call" and a held call with no number reads as "Unknown". That behaviour is covered in the in-call screen test. Because that screen uses the same view, I still need to check whether it relies on the buttons being visible by default.